When the privacy agreement fails to load, the screen stays silent. This happens both when the server returns an unsuccessful response and when the request itself errors, for example offline. The user should see the failure message, as other screens in the app already show for server failures.

Right now PrivacyAgreementPresenter's observer only acts when isSuccess() is true, passing getData() to setPrivacyAgreement. An unsuccessful ApiResponse falls through with nothing, and onError is empty. The view never learns about the failure, so the user just sees a blank agreement. The same silence exists across several presenters, and I'm fixing them together. For this one, the view already has an onFailed callback. Other presenters such as RegisterAgreementPresenter call it for server failures, so I add an else branch that passes getMsg() to it. In onError I pass e.getMessage(). This screen isn't paged, so unlike the list presenters there is no empty-list call to make.

One edge case is that e.getMessage() can be null. onFailed probably needs a look to see how it handles that. A test should load the privacy agreement while offline and wait for a toast that starts with "Failed to connect". It should also cover an unsuccessful server response and check that its msg is toasted.